Some text-drawing code builds its paint objects from a bare literal `1` in the flags argument. A reader has to know that this value means anti-aliasing. I want these spots to state their intent by name so the code reads clearly, with no change to how anything renders.

In the layout path of `WordAlignTextView`, when the text is non-empty and `needsLayout` is set, the view creates `new TextPaint(1)`. It then sets density and text size and measures a wide CJK glyph to size each character cell. The `1` is the anti-alias flag, which is `Paint.ANTI_ALIAS_FLAG`. The constructor takes any flag bitmask, so nothing signals that, and it is easy to misread or copy wrong. I will pass the named constant and import `android.graphics.Paint` for it. That keeps the bit value the same, so measurement and rendering should not change.

The same literal shows up where `NewCreditSesameView` creates `progressPaint`, so I am updating that one too for consistency. Other `new Paint(1)` or `new TextPaint(1)` calls elsewhere in the project probably deserve the same treatment and still need a look. The only thing a test would have to show is that the flags stay identical, and that is a compile-time fact anyway.